The avatar-loading code in PopupHelper chains Glide calls named only `a(...)` and `a()`. Readers cannot tell what these calls do. They also do not line up with the named Glide calls used in the same chain (`with`, `load`, `asBitmap`, `into`). The three popup avatar loads should use readable Glide calls that clearly show the icon_logo placeholder and the cropping. Each image should still be shown as a circular avatar. This matters so the code builds against Glide's public API and can be maintained.

Each popup avatar load already starts with readable calls: `Glide.with(activity)` or `Glide.with(context)`, then `.load(...)` and `.asBitmap()`. After that the chain has an `a(R.mipmap.icon_logo)` and a bare `a()`. The chain ends in `into` with a `BitmapImageViewTarget` subclass, which wraps the bitmap in a `RoundedBitmapDrawable` for the circle. From the argument and the order, the first unclear call probably sets the placeholder. The second probably applies center cropping. That fits how avatars are handled elsewhere.

I'll rename these to `placeholder(R.mipmap.icon_logo)` and `centerCrop()` in all three places: `getHead`, `alreadyhead` and `mImage`. I'll leave `setResource` and the circular-drawable step unchanged. I could instead wrap the chain in a small helper, since the same block appears several times. I'm keeping the edit to renames so the behaviour stays as it is and the change is easy to check. The other adapters and fragments that load avatars need the same treatment, along with their imports of Glide and `BitmapImageViewTarget`, so the whole project uses one consistent API.

I'm not changing the URL building. An empty `create_userphoto` still loads the bare host path. An empty portrait still falls back to the `" q  "` string. In both cases the logo placeholder is what shows while the load runs. A test should check that, for each of the three image views, the placeholder shows first. It should also check that a loaded bitmap ends up as a circular center-cropped drawable, and that an empty photo name does not crash the popup.